Clicking the info-visibility toggle on a settings node that has no info text throws a NullPointerException instead of toggling. The toggle should work on every node, with or without info text, and still report the visibility change so listeners can show or hide extra info as they do today.

Right now ToggleInfoVisibility.actionPerformed takes the current state from displayInfoLabel.isVisible(). It then fires EXTRA_INFO_VISIBILITY with that state inverted. The existing comment already admits that displayInfoLabel is null when the node has no info text, so any click on such a node fails before the event is fired. The action is told the visibility through its constructor and update(infoVisible), but it only uses that value for the tooltip and icon and never keeps it.

I want to store the value in a field inside update, since the constructor calls update as well. actionPerformed will still read the label when it exists and fall back to the stored value when it is null. Keeping the label as the source when present means behaviour for nodes with info text stays exactly as it is. I should check that update is actually called each time the visibility changes, or the fallback will go stale after the first click. A test should click the action on a node without info text and check that the event fires false→true, and then after update(true) that it fires true→false.